The media intent queuer has fallen out of step with the rest of the app. It still refers to the old meditation DAO, the old download action, the old queue-state field for intents, the old `log.d` helper and the `run2` entry point. Around it, the DAO, the action set, the state shape, the logging API and the app-task contract have all been renamed. In this state the file will not compile against the current app, so download intents never reach the media queue. The queuer needs to build again and behave as it does today: drop intents once received, then turn each new set into upserted media rows.

Right now `MediaIntentQueuer` overrides `run2()`. It watches `mediaDownloadQueueState.intents` through `store.observeState`, drops consecutive duplicates with `distinctUntilChanged`, and moves to IO. Each set is then cleared by dispatching `DownloadAction.ClearDownload(intents)`, mapped into media lists, and every `Media` is upserted through `mediaDao.upsertMedia`, with a log line saying whether it was updated or added. The class takes a `MeditationDao`. The neighbouring classes have moved to new names: `MeditationSingleDao`, `DownloadQueueAction` with `Enqueue`, a `run()` override on `AppTask`, and a `logger.debug` call in place of `log.d`. Against those, this file no longer lines up.

The fix is mechanical. I swap the DAO type in the import and the constructor. I rename `run2` to `run` so the task actually overrides its entry point. I read `downloadIntents` from the queue state instead of `intents`, and replace every `log.d` call with `logger.debug`. For the clear step, the viewmodel now enqueues with `DownloadQueueAction.Enqueue`, so the matching action here is `DownloadQueueAction.Dequeue`, called with the same set of intents. I am not restructuring the Rx chain. The doc comment's guarantee rests on clearing right after receipt combined with `distinctUntilChanged`: consecutive equal sets are dropped, and the same meditation can be requested again later. Moving or reordering those operators would change that, so they stay as they are.

One thing needs a look. `Dequeue` must remove exactly the intents it is given from `downloadIntents`. If it emptied the whole set instead, an intent enqueued between the emit and the dispatch could be lost. I should check that in the reducer. `MediaCreator` and the `toMediaLists` mapping probably also touch the meditation type, which now comes from the view package in other files, so that part may need adjusting too.

A test should feed the store one intent set and check three things: `Dequeue` is dispatched with that set, `upsertMedia` runs once per produced media, and an identical consecutive state emission is ignored. It should also check that re-requesting the same meditation after the clear queues it again.